The shared dialog base class and the Bible settings class are being moved to Kotlin, and the Bible settings dialog no longer builds against them. The settings dialog should compile again and behave as before: slide and fade in from the bottom at full width with no dimming, and open with the stored theme's colour.

The settings dialog still overrides getWindowAnimations, getDimAmount, getGravity and getWidthRatio as functions. It also reads the stored theme through a theme property on BibleSettings. After the move to Kotlin, BaseBindingDialog exposes these four values as overridable properties, so the function overrides no longer match anything. I will override windowAnimations, dimAmount, gravity and widthRatio as get-only properties and keep the same values: Dialog_Alpha_Bottom_Anim, 0f, Gravity.BOTTOM and 1f. For the content background I will call BibleSettings.getTheme().themeColor, which is how the reworked settings class now exposes the theme.

The other dialogs that extend BaseBindingDialog need the same property overrides, and the theme adapter, the section adapter and the main fragment need their accessors updated the same way. A quick check should confirm that the settings dialog still opens at the bottom, full width and undimmed, and that its content area shows the saved theme colour.